The public point field on Sprite that holds a sprite's coordinates is called `location`. Its accessors and helpers already use "position" wording (setPosition, getPositionCopy, getX/getY). This mismatch makes the code harder to read and search. The field should be named `position` everywhere it is used: Sprite itself, Creature, Skill, HitBoxSet and the Creature subclass. Behaviour must not change.

Sprite declares `public p location` and reads or writes it in setPosition, shiftBy, getX/getY, getBounds, collision checks, toString and the live-point getter. Because it is public, other classes reach into it directly. In Creature these are the timerD/timerE engagement checks in pickStep and isEngaged, which use `target.location` and `renderer.location`, and the script field exchange that maps index 0 and 1 to `.a` and `.b`. I am renaming the field rather than adding a `position` alias. Two names for one point would invite divergence, and a single field keeps getPosition returning the same live object.

This is a straight rename with no change in semantics, so every reference has to move in the same pass or the build breaks. That covers Skill's paintAt calls and step logic, HitBoxSet.findHitRegion (including its doc comment and local variable), the subclass's clamp to 1 when getX/getY go negative, and Sprite's own comments. The compiler is the real check here. Beyond that, a test should confirm that script fields 0 and 1 still read and write x and y, and that the collision and hit-region results stay the same.